Our job tests for the vehicle report screens (vehicle status, mileage, transfer history, the new-energy vehicle and battery screens, and the home screen's VIN query screen) check that an order reaches the server. They do not check what a user sees while typing a VIN or waiting for a report. Today a VIN field could sit below 查询, or be covered by the custom keyboard, and the tests would still pass. A detail screen could also show its onward links, 复制, 联系客服, 更多 or progress while still querying. The tests should fail when any of these layout or waiting-state problems appears.

Right now each order test opens its screen with open(...), types into vin_et through query(...) or setText, and goes straight on to the pay flow. Nothing checks where vin_et sits relative to query_tv, or whether custom_keyboard leaves the field visible once it opens. The detail check confirms the querying status text, its top drawable and the refresh control. It says nothing about the rest of the report body, which ought to stay hidden until the report arrives. So a layout regression that buries the field under the keyboard, or a body that shows before its data, would slip through every job test.

I want two reusable checks on VehicleReportJobTest, static and package-visible so ReportsMoreJobTest and HomeJobTest can call them. The first is vinFirst(screen). It waits until vin_et is shown, then compares vertical positions using WomJobTest.y and asserts the field is above query_tv. Then it runs the keyboard check. I am splitting that keyboard check out as typesAboveTheKeyboard(field, keyboard) because QueryVinActivity uses query_vin_et and has no query_tv, so the home test needs the keyboard part on its own. That check requests focus, idles the main looper so the keyboard can show, and asserts the keyboard is shown. It then asserts two things: the field's bottom is at or above the keyboard's top, and the keyboard's bottom fits within the root view's height. The second condition matters. Without it, a keyboard pushed off the bottom of the window would pass the first comparison trivially.

The second helper is bodyWaits(detail), which covers the querying state. Some of these ids, such as vin_bar_more or progress_view, may show up more than once in the hierarchy or be inflated by include tags. So a single findViewById is not enough, and I collect every match from the decor view. AppStartTest already has a private collect walker, so I will make it package-visible rather than write a second one. For each of to_query_1_tv, continue_query_tv, copy_tv, error_contact_service_tv, vin_bar_more and progress_view, every found view must not be shown. If an id has no views at all, the loop asserts nothing, which is fine because an absent view is not visible. The failure message uses the resource entry name so a failure points at the offending view.

The call sites are the next step. In VehicleReportJobTest, vinFirst goes right after open in the car status, mileage and transfer history tests, before typing, so it checks the untouched screen. The shared detail check calls bodyWaits after its refresh assertion. In ReportsMoreJobTest, vinFirst runs on both the battery and vehicle screens, and its own querying-detail helper calls bodyWaits. HomeJobTest passes query_vin_et and custom_keyboard to typesAboveTheKeyboard.

One thing still needs a look. vinFirst focuses the field before query(...) types into it. I need to confirm the keyboard being open does not get in the way of the later clicks on agreement_cb and query_tv. Together these tests should pin down three things: the field sits above its action, the field stays visible above a keyboard that fits in the window, and the report body stays hidden while the report is querying.